When the user-info parser reads the server response, it stores the "areacode" and "area" fields in local variables named email and nickname. That is misleading to anyone reading or maintaining it. The variables should be named for the data they actually hold, and behaviour must not change.

In UserInfoStore's parsing block, optString("areacode") goes into a variable called email and optString("area") into one called nickname. Both are then passed, in that order, to the ResultUserInfo constructor between phone and status. The names are wrong, and they invite someone to treat an area code as an email address or "fix" the argument order. Renaming the locals to areaCode and area makes them match their JSON keys. The constructor still gets the same values in the same positions, so nothing the code does changes.

I am only renaming the locals here. I'm not renaming the constructor parameters or any getters on ResultUserInfo. Those names still need a look, because they may also say email and nickname, and that would be a separate cleanup. Other files are getting the same kind of name-only tidy-up. No new test is needed, but an existing parse test, if there is one, should still see "areacode" and "area" land in the same ResultUserInfo fields as before.